The settings store delivers the shared-preference read action on a scheduler reached through an unclear `LazyHolders.scheduler` reference. It should deliver it on the standard RxJava IO scheduler, so that threading across the stores is explicit, consistent and easy to follow.

Today `EfficiencyCalcSettingsStore` subscribes to two dispatcher actions in its constructor. "UserInformationAction.OnGetUserInformationComplete" has no scheduler hop. "EfficiencyCalcSettingsAction.OnGetDateFromSharePreference" uses observeOn with `LazyHolders.scheduler`, which is a holder whose purpose is unclear. The intent is plain: a preference read belongs off the main thread, and the comment says postValue keeps the LiveData update safe from any thread. So I swap the holder for `Schedulers.io()` and replace the `LazyHolders` import with `io.reactivex.schedulers.Schedulers`. I leave the other subscription without a scheduler, because adding threading there is a separate change.

Other stores, such as `EvUnitSettingStore`, reference the same holder, and the logout dialog references `LazyHolders.BACKGROUND`; they need the same treatment. If the holder is dropped, that means finding every remaining use of it. A test should pin that the handler for OnGetDateFromSharePreference runs off the calling thread and that the posted values still reach the LiveData.